The blood sugar guide screen's summary card puts the max and min values into views whose binding names, sugarUnit and sugarNote, describe something else. The card's fields should be reached under names that say what they actually display, so the screen stays readable and consistent with the other screens.

Right now SugarGuideActivity fills the included sugar summary card through getBinding().sugarMainInclude. It puts unitText into sugarUnit and noteText into sugarNote. SugarActivity.updateList does the same thing with the real max and min values. So those two views hold the maximum and minimum, and their ids say unit and note. The wheel-picker and heart-guide bindings have similar mismatches, for example wheelSecond holds the hour. Those are being renamed alongside this one, and the layout ids probably change with them.

Once the card's ids become maxText and minText, the generated binding fields change too. Every caller then has to switch over, this guide activity and SugarActivity included, or it won't compile. I'm keeping the values the same and only changing where they are referenced. A compile plus a quick check that the guide card still shows the sample values in the same places should be enough. I should also search the project for any leftover references to sugarUnit or sugarNote.